The contact-name loader calls the fragment through the unclear short names `g()` and `A(...)` rather than the standard Fragment methods for getting the hosting activity and a string resource. That hides what the code does. It should read as plain Fragment API calls, consistent with the other adapters and loaders in the app.

Today `ContactNameLoader` looks up a number's name when the adapter's `nameCache` has no entry for it. It passes `adapter.fragment.g()` as the context to `ContactUtils.getContactName`. If the name comes back null or empty, it shows the number in the name field and puts `adapter.fragment.A(R.string.unknown)` in the number field. From how they are used, `g()` is probably the hosting activity and `A(int)` probably returns a string resource, but the names themselves are unclear. The fix is to call `getActivity()` and `getString(R.string.unknown)` directly. That matches how `PresenceStatusFragment`, `NameLookupRunnable`, `PhotoLookupRunnable` and similar classes are being updated in the same pass.

The caching and the fallback branch stay exactly as they are. `getActivity()` can return null once the fragment is detached, but nothing here guards against that either way, so the null behaviour probably carries over unchanged. I should check that nothing else in the project still depends on the `g()` or `A()` helpers. A test would confirm that an unknown number shows the number as the name, with the "unknown" string underneath.